Java code that works with RalreLioInfoView cannot reach the things it needs. It cannot read dateView or selectItemDelay, both private today. The long-click callbacks only show up through getters and setters, so Java cannot read or assign them as plain fields. Java helpers, such as a Runnable that fires the date long-click callback, should be able to read these members directly.

RalreLioInfoView keeps dateView and selectItemDelay private. It exposes the five long-click callbacks (dateLongClick, customerNameLongClick, customerEmailLongClick, customerPhoneLongClick, customerCommentLongClick) as Kotlin properties, which Java only sees as getter/setter pairs. Java code alongside it, such as listener classes and a Runnable that runs the date long-click callback when one is set, needs to read these members as plain fields. The ActionCallback import in those Java files is also moving to app.ui.menu, so they have to be updated together.

I'll put @JvmField on the callbacks and on selectItemDelay so they compile to public fields. I can't do that for dateView, because @JvmField isn't allowed on lateinit. A public lateinit property already exposes its backing field with its setter's visibility, so removing private is enough there. The callbacks still start null and are nullable, so every Java caller must keep the null check before calling onAction. A test should set dateLongClick, run the helper with the date kind, and check that the callback fires once. It should also check that nothing happens when dateLongClick is null.